When a stage-clear animation plays to its end in the EvtAction loop, the frame that signals the end also releases resources that should last the whole animation. An image whose end frame equals the animation's last key frame is lost. When the same container is reused with only its tick reset, the replay has no image. The image should survive to the end so the animation can play again.

Today `Paint_OP_Container_Ani` copies the incoming tick into `aniCtr.aniObj.obj_tick` before it checks `tick > aniCtr.aniObj.key_end` and returns 1. The loop keeps calling Update and then Paint until Paint returns 1, so the last call carries a tick past `key_end`, and that value is written into `obj_tick` anyway. `AniContainer.Update` frees resources based on this tick, probably any resource whose end frame is behind it. On the next Update, a resource with `end_frame == key_end` is then dropped. That is a resource meant to live for the whole animation. The container is reused with only `tick` reset, so the second round paints without it.

The smallest fix is to move the `obj_tick` assignment below the end check. The out-of-range tick then only signals the end and never reaches the freeing logic. Clamping `obj_tick` to `key_end` would also work, but the early return already marks the end, so there is no need to record a tick past it. The null-container and negative-tick early returns are unchanged. In the test I will force `resList_mid[0].end_frame` to `key_end` so the edge case is exercised. I keep the two-round frame count equal to `key_end`, and I assert that `resList_mid[0]` is still non-null after both rounds.